When a new make-friend notification is posted with friend info, the event that subscribers receive carries no info at all, because the info passed in is dropped. Subscribers need the make-friend details to act on the notification, so the event should carry them whenever they are supplied.

Right now the static postEvent(VOMakeFriendInfo) ignores its argument and builds the event with the no-argument constructor, the same as postEvent(). So makeFriendInfo is always null on the event that goes out, and the field's own comment even says both postEvent methods leave it null. The one-argument constructor already exists and sets the field, so the fix is to call it from the one-argument postEvent. There's no need to set the field afterwards or add a setter.

The no-argument postEvent still builds the event with makeFriendInfo left null. That path stays for callers that have no info, so subscribers probably still need to handle a null value. The field comment must change to say that only the no-argument variant leaves it null. A test should post with a non-null VOMakeFriendInfo and check that the received event holds that same instance, and check that postEvent() still gives null.